The group chat detail screen, like several other activities in the app, still casts every result of findViewById to the concrete view type: TextView, RoundImageView, LinearLayout, RelativeLayout, ImageView. The current SDK's findViewById is generic and already returns the right type, so these casts are redundant. They add lint warnings and make the view-binding code longer and noisier than it needs to be. The wanted outcome is view lookups without the redundant casts across the affected activities, with no change in behaviour, layouts or click handling.

Right now initViews in GroupChatDetailActivity binds about a dozen fields: tv_name, tv_photo, tv_groupName, tv_quit, imageLayout and the rest. Each one uses an explicit cast such as (TextView) or (RoundImageView) around findViewById. The same pattern shows up in two other places. One is the loop that inflates view_detail_image for up to six members, which fetches image_icon and tv_name_text1. The other is setOnPopupViewClick, which fetches the three popup text views. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. Every one of these casts is therefore redundant, and lint flags them as such.

I am dropping the casts and leaving the calls as they are. I considered moving to view binding, or to a butterknife-style annotation approach. That would touch the layouts and the build setup, and the other activities in this sweep (AnnouncementsDetailsActivity, CreateGroupActivity, NewMeetingActivity) get the same treatment. A minimal, mechanical edit keeps this change easy to review and free of behaviour changes. The field declarations already carry the concrete types, so inference gives each call the same target type the cast named before.

One edge case matters. Removing the cast does not remove the runtime check. The implicit cast at the assignment still throws ClassCastException if an id maps to a view of a different type. So a mismatch between a layout and a field type would fail the same way as before, and no failure is hidden. Local variables such as RoundImageView imageView and the popup's TextView locals keep their declared types, so inference works for them too. I need to check that no call site passes the result straight into a method argument or chains a method off it without an assignment. In those cases inference would pick View or fail to compile, and the cast would have to stay. In this file every lookup is assigned to a typed field or local, so none of them needs the cast.

Other files get the same cleanup. In CreateGroupActivity a cast sits on a call split across two lines, headimageView followed by .findViewById. It is still a typed assignment, so it is fine. The project has to compile against a compileSdk where findViewById is generic. That is probably already true given that the other activities compile the same way, but the build configuration still needs a look.

No new behaviour needs testing. The check is that the project compiles cleanly, that lint no longer reports redundant casts here, and that the group detail screen still opens. The member avatars for up to six members and the photo-picker popup should render and respond to clicks as before. A simple instrumented smoke test that launches the activity and finds these views would pin that down.